The local variables and one parameter in LinkMenuBuilder have names ending in a stray "0", such as i0, index0, results0, value0, url0, ix0, b0 and array0. This makes entry parsing, link dispatching and query encoding harder to read and review, and the comments that mention these names inherit the same noise. I want every one of them to have a plain, descriptive name, and the comments to match. Behaviour must not change at all: the same entries should give the same menu items, URLs and encodings as before. This is purely about readability for whoever maintains this class.

The class works correctly as far as this task goes, but its locals read as if they were numbered copies of something. The constructor loops with i0, parseEntry keeps the position of "=" in index0, getFirstUrl collects into results0, and dispatchLink takes its lower-cased string as value0. addPlainItem has name0, addEmailItem has email0, and the query-encoding branch is the worst: url0, ix0, query0, pairs0, b0, array0 and encoded0 all sit together. Nothing about the "0" carries meaning, and it hides what each value is.

The fix is a rename with no other edits. Most names follow from the value itself: i, index, results, value, name, email, url, query, pairs, encoded. Two deserve more thought. ix0 holds one plus the index of "?", so it is where the query starts, or 0 when there is none. Calling it queryStart makes the check "queryStart >= 1" read as "there is a query". array0 holds one key/value split of a single pair, so pair fits better than a generic array name. b0 becomes buffer, which states its role without tying it to a type. The comments change with the code. The one about indexOf returning -1 now says queryStart is 0. The one about a pair without "=" now refers to pair[1] instead of array0[1]. A comment naming a variable that no longer exists would be worse than the old names.

I am keeping the logic exactly as it is, not tidying it while I'm in there. In dispatchLink, for example, the doc says the value is already lower-cased, yet the www branch calls toLowerCase again. Removing that call, or reworking the manual while loops into for loops, would be a separate change with its own review. Mixing it into a rename would make it hard to confirm nothing shifted. The goal is a change a reviewer can check mechanically.

The main risk in renaming Java locals is shadowing. If the class has a field called value, name, url, query, buffer or results, and any of these methods touched that field after the new local is declared, the reference would silently switch to the local. I need to look at the class's fields and make sure none of these methods use a same-named field. From what the methods do, they only refer to their own locals, parameters, the items field, constants such as HTTP_PREFIX and calls like getItems(), kv.getKey() and kv.getValue(). kv is still the reassigned parameter in the encoding branch, and nothing about that changes. The value parameter of dispatchLink is protected API, but in Java a parameter name is not part of the signature. Callers and any subclass overrides are unaffected.

Nothing outside this file needs to change, since every renamed identifier is local to its method. Javadoc blocks above the methods don't mention the old names, so they stay as they are.

For tests, the point is to show identical behaviour. Useful checks compare against current outputs. parseEntry should handle an entry with "=" (trimmed key and value) and one without (trimmed key, empty value). getFirstUrl should return the URL for exactly one match and null for none or several. The constructor should keep entry order. dispatchLink should handle http, https, www, mailto and the other prefixes. addUrlItem with encoding on should handle a URL with a query containing spaces, which should come out as %20, as well as a URL with no "?" at all. If those all produce the same items as today, the rename is done.